HomeFragment builds two small strings through a helper class from the claims expense package. One is the grace-period notice ahead of the action text. The other is the "®" suffix added to the "Balance" menu label. This ties the home screen to claims code just to join strings, and it hides simple logic. The home screen should build these strings itself, and the visible text must stay exactly the same.

Right now, when homeData.menuItem.isInGracePeriod() is true, actionText becomes the limited_view_for_grace string, a space, homeData.terminationDate, ".<br><br>", and then the previous actionText. In the child menu loop, any label that matches "Balance" ignoring case gets "\u00ae" appended. Both steps go through MessageConcatenator.concatenate and appendSuffix, which take a StringBuilder as their first argument. Other callers are moving off those StringBuilder-first forms too, onto a simpler concat or plain concatenation. I don't want HomeFragment to depend on whatever shape that helper ends up with.

I'll chain the appends directly on the StringBuilder that already holds the grace text and call toString() at the end. For the label I'll use plain "+". The order of the pieces has to stay the same. A null terminationDate would be appended as "null", and I expect the helper did the same, but that is worth checking. Once these calls are gone I can drop the import. A test should check the exact grace output: grace text, space, date, ".<br><br>", then the original text. It should also check that "balance" in any case gets exactly one "®" and other labels are left alone.